In the game-data viewer fragment, the local list that holds a match's primary parameters followed by its secondary ones is named as if it were an accumulated match total. That is not what it is, and the name misleads anyone reading or changing the block-building code. Give it a name that says it holds the match's parameters, with no change in behaviour.

Right now the fragment takes partida.getParametrosPrimarios() and stores it in a local called partidaAcumulada. It appends partida.getParametrosSecundarios() to that list. For each of the five blocks that is shown, it passes the list to a new Adapter_Resumen_Extras together with parametros, the block index and isBloqueDual(i). The nearby comment already explains that the list is primary parameters followed by secondary ones. "Acumulada" suggests a running total or a copy of the match, which is wrong, so I'm renaming it to parametrosPartida. It is a purely local rename that only touches the declaration, the addAll call and the adapter argument.

One thing I notice but am not changing here: addAll appends to whatever list getParametrosPrimarios() returns. If that is the match's own backing list, the secondary parameters may pile up on it every time this code runs again on resume. That needs checking separately. Since behaviour stays the same, the only test is that the fragment still compiles and the block lists show the same values as before.